The Javadoc comments in the Me tab tests start with internal planning labels such as "U7" and "A1". Outside the planning notes they came from, these labels mean nothing to a reader. The comments should describe only what each test covers, so they stay clear as that plan changes.

The class Javadoc of MeTabTest opens with "U7 the Me tab", and the comment on theContentScrollsInsideThePullToRefresh opens with "A1:". These prefixes are tracking codes, not descriptions. Someone reading the tests has no way to look them up, and they will go stale if the numbering changes. My fix is to remove the prefixes and keep the rest of each sentence, capitalising its first word. That leaves "The Me tab: who is logged in…" and "The tab's content scrolls…". I'm not replacing the codes with anything else, because the prose already says what each test checks.

This is a comment-only change, so no test logic or assertion changes, and no new test is needed. The existing tests only have to keep compiling and passing. Other test classes probably carry the same kind of labels, so I should search the test sources for similar prefixes and clean them up the same way, so the suite stays consistent.